The Parcelable code in our Jce request and response classes names the callback parameters with a bare `i`. That hides what `newArray` and `writeToParcel` receive and makes these classes harder to read next to the Android framework signatures. The parameters should carry descriptive names that match the framework's meaning, with no change in behaviour.

In UpdateUserBanDisableRequest, the CREATOR's `newArray(int i)` builds an array of length `i`. `writeToParcel(Parcel parcel, int i)` ignores its int, serializes the struct through a JceOutputStream and writes one byte array that createFromParcel reads back. The only trouble is readability. The first int is an array size and the second is the Parcelable write flags, but `i` says neither, and the doc comment on writeToParcel refers to decoding without making the argument's role clear.

I'll rename them to `size` and `flags`, the conventional names for these callbacks, and leave the bodies alone. The same rename probably belongs in every sibling Jce struct: SetTopicTopRequest, SimpleAdvertisement, GoodsColor, GoodsCounter, UserStats, UpdatePhoneRequest and the rest. That way the classes stay uniform, and each one still needs a look for leftover `i` references. Parameter names don't affect the signature or overriding, so callers are unaffected. No new test is needed beyond confirming that a parcel round trip still yields an equal struct.